Some local variables in the histogram view have one-letter names that say nothing about what they hold. The TypedArray read in the constructor is called `a`, and the per-message maximum in the data setter is called `m`. The spider-chart view has the same kind of name for its third bar value. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In MyHistogramView2 the constructor gets a TypedArray `a` from obtainStyledAttributes and reads classColor, myColor and gradeColor from it. It then recycles it. In the method that stores `messages`, a float `m` holds the largest of getMySLD, getClassSLD and getGradeSLD for each message, chosen by nested comparisons. It is compared with `max`, and `max` is then passed to updateScale. I'm renaming `a` to `attributes` and `m` to `messageMax`. This is a pure rename, so the attribute reading and the recycle call stay exactly as they are. The strict greater-than comparisons also stay as they are, including how ties fall through to the class or grade value. I could collapse the branch logic with Math.max, but that goes beyond a naming cleanup, so I'm leaving it alone.

The same cleanup belongs in ViewSpiderImage2. There, the Integer `f` defaults to 0 and takes thirdValues[i] when that value is non-null. It becomes `thirdValue`, and the values array uses the new name. Each variable is local, so no other code references these names. A quick search of each method should confirm that no other local or field already uses the new name and would be shadowed. No new tests are needed for behaviour. Any existing checks on the scale computed from messages, and on the null-third-value handling, should still pass unchanged.